The announcement list gets stuck and misbehaves in several ways. After a failed or error response, scrolling no longer loads more pages until the screen is reopened. Refreshing after paging reloads an odd-sized first page that does not line up with the 10-item pages. Opening an existing announcement after copying one still opens it as a copy. A detail response without form data fails to open the form, and an empty receiver id is stored as if it were real. The destroyed screen also stays referenced. Announcements should open, refresh and paginate reliably.

getAnnouncementList sets serviceFlag to block overlapping page requests, and its comment says the flag is cleared only when a successful response with data arrives. So the 630 error case, and probably any 629 response the parser treats as empty, leaves serviceFlag stuck at true. From then on every page request is silently skipped. I want the flag cleared in the handler for both 629 and 630, right after dismissProgressDialog and before parsing or token handling, so pagination recovers whatever the outcome. I'll also update the comment to say so. Any reset inside parseAnnouncementListResponse still needs a look, though clearing it twice does no harm.

refreshList reloads what is shown as page 1, with a page size equal to the loaded count, minimum 10. With 35 items that gives a size of 35. Later page requests probably work out the next page number from a page size of 10, so an odd size like 35 throws the paging out of step. Rounding up to the next multiple of 10, written as ((size + 9) / 10) * 10, gives 40 for 35 and leaves exact multiples like 20 unchanged. Counts of 10 or fewer still use 10, because the rounding only applies when the count is above 10. The method comment has to state the new rule and the 40 example.

The message-opening path has three smaller faults. isCopy is never reset there, so a previous copy action carries over; I reset it to false at the start, before the flag branch. The receiverId check calls result.equals(""), which compares the JSONObject with a string, so the condition is always true and empty ids get stored; it should compare result.getString("receiverId") instead. getJSONObject("formData") throws when the field is missing or null, but openActivity already accepts null for a blank form, so optJSONObject is the better call there.

Finally, fa holds this activity and is never released. An onDestroy override clears it only when it still points at this instance, so a newer instance stays registered. Tests should pin down the following: paging resumes after a 630; a refresh with 35 items asks for size 40; opening after a copy is not a copy; missing formData still opens the form.